The order list screen and the order views and helpers around it (the item view, view holder and diff callback) do their null checks, uninitialized-property errors, equality tests and string joins through a small project-local `intrinsics` helper package rather than the Kotlin runtime's own `kotlin.jvm.internal.Intrinsics`, which the code already depends on for Kotlin function types. Having two sources for the same checks is confusing and the local copy has to be maintained separately. These classes should use the standard runtime intrinsics, keeping the same checks, the same messages and the same behaviour for callers.

Today OrderListView imports `intrinsics.Checks` and uses it in four ways. `checkExpressionNotNull` guards the result of `getContext()` before the nested scroll host is built. `throwUninitialized` reports unset late-initialized fields such as "empty", "refresh" and "hint". `areEqual` compares each filter's status with `selectedStatus` when filter styling is refreshed. `checkParameterNotNull` rejects null arguments in `setData` and in the four `setOn...` setters. Every one of these has a direct counterpart in `kotlin.jvm.internal.Intrinsics`, and the class already imports `kotlin.jvm.functions.Function0`/`Function1` and `kotlin.Pair`, so the Kotlin runtime is already on its classpath.

The cause is only that these checks go through a separate local helper. I am not rewriting logic. I am pointing each call at the runtime's equivalent: `checkNotNullExpressionValue`, `throwUninitializedPropertyAccessException`, `areEqual` and `checkNotNullParameter`. The message strings stay exactly as they are, including "getContext(...)", "items" and "<set-?>". I considered keeping `Checks` as a thin wrapper that forwards to `Intrinsics`. That would still leave two names for one thing. I also considered swapping `areEqual` for `java.util.Objects.equals`, but that would mix styles inside one class. Using `Intrinsics` throughout matches the rest of the Kotlin-facing code.

The semantics need a careful look. `Intrinsics.areEqual` is null-safe, and `selectedStatus` may well be null before a filter is chosen. I need to confirm that the local `areEqual` also treated null that way, so the filter highlighting does not change. The runtime's not-null checks throw `NullPointerException`, and its uninitialized-property call throws `UninitializedPropertyAccessException`. I should check what exception types the local helpers threw, in case any caller catches a specific type. The `throw null;` statements after each uninitialized-property call stay in place. The runtime method is declared to return void, so the compiler still needs them to see that the branch ends.

The same swap has to happen wherever the local package is used. In OrderItemView that covers the context check and the `setOnOrder` parameter check. Its `Strings.concat("• ", tag)` becomes `Intrinsics.stringPlus`, which, as far as I know, turns a null operand into "null"; I should confirm the local concat did the same so tag labels render identically. OrderViewHolder2 checks seven `findViewById` results, and OrderDiffCallback compares order numbers and seat user IDs. Other files use the helper too, so I will search the project for every `intrinsics.` import.

Once nothing references the local package, it can probably go, but I will delete it only after that search comes back empty. I also need to make sure the import order stays tidy and that no file ends up importing both.

Tests should fix the outward behaviour. `setData` with a null list should throw and name "items". Each `setOn...` setter should reject null with "<set-?>". A view whose "empty" or "refresh" field was never set should report that property name. Filter styling should mark exactly the pill whose status equals `selectedStatus`, including when it is null. It should set the selected text colour to -1 and others to -5593915. The diff callback should treat rows with equal order numbers as the same item, and tag labels should still start with "• ".